The "on now" shows from the stored guide are captured only once, at the moment the guide and channel refresh runs. After that, the list goes stale as programmes end. The app should keep tracking which stored shows are currently airing while it stays open, refreshing at least every hour.

Today updateEpgThenChannels refreshes the channel provider, schedules an EPG update, and then subscribes once to epgDbDataSource.observeShowsAt(DateTime.now()). That DateTime is fixed when the subscription is made, so the query keeps answering for that instant. Once those programmes finish, nothing asks for a newer time. The fix is to re-subscribe with a fresh "now" on a schedule. An Observable.interval using the existing HOUR_MILLIS constant, observed on the main thread, fits this well. Logging errors through Logger.d keeps a failure from crashing the app.

Each re-subscription has to drop the previous one. Otherwise stale queries pile up and keep delivering results for old times. So I keep the current Disposable in a field and dispose it before resubscribing on every tick. The interval's own Disposable is not kept, which probably matters if this method runs more than once. That still needs a look. A test should check that after an hour tick the query is made with a newer time and the earlier subscription is disposed.